The time signature panel keeps its seven radio buttons in fields named with a leading capital letter, for example TimeSig4a4JRadioButton and TimeSig12a8JRadioButton. In Java that casing marks a type, so these read like class names. They also clash with the lowercase label fields next to them, such as timeSig4a4Label. This is part of a wider cleanup of naming in the codebase. The fields should follow the usual lower-camel-case convention, so that the code is easier to read and lint-clean. How the panel looks and behaves must not change.

Right now the panel declares seven private JRadioButton fields: TimeSig2a4JRadioButton, TimeSig3a4JRadioButton, TimeSig4a4JRadioButton, TimeSig3a8JRadioButton, TimeSig6a8JRadioButton, TimeSig9a8JRadioButton and TimeSig12a8JRadioButton. They are all created in initComponents, given the background colour and trailing alignment, and added to buttonGroup1. The 4/4 button is selected by default. Each is then placed with GridBagConstraints, and each label points to its button through setLabelFor. Three other places read the fields. getTimeSignature builds a TimeSignature from whichever button is selected. A switch maps an index from 0 to 6 to a button and its label. A second switch on buttonSelectIndex picks radioButtonSelect.

The only problem is the names. A capitalised field looks like a type when you read it, and it sits badly beside timeSig4a4Label and the other label fields, which are already lower camel case. The fix is to lowercase the first letter of each button field: TimeSig4a4JRadioButton becomes timeSig4a4JRadioButton, and the same for the other six. After that each button and its label share a prefix, and only the JRadioButton or Label suffix differs.

I considered a bigger refactor. The two switches list the same seven buttons in the same index order, and the if/else chain in getTimeSignature lists them too, so an array of buttons, or a map from button to TimeSignature, would remove the repetition. I am leaving that out. This is a naming pass alongside the other files in the same cleanup: the setAssociatedNote parameter, the misspelled getCurrrentlyHighlightedButton, and the doneSteal array. Mixing a structural change into it would make it harder to check that behaviour is unchanged. I am also keeping the shortened JRadioButton type and the less-than-clear buttonGroup1 name as they are, so the rename stays mechanical.

Since the fields are private, every reference is inside this class, and the compiler will catch any I miss. The full set of uses is the declarations, the creation and setup in initComponents, the add calls, the setLabelFor calls, getTimeSignature, and the two index switches. Every occurrence has to change together. The new lowercase names must not collide with anything already in the class. The label fields end in Label, so I don't expect a collision, but I will still check before renaming.

Edge cases are few because nothing semantic moves. The order of the if/else chain in getTimeSignature stays the same, so the same button wins if more than one were ever selected. The index mappings keep the same order: 0 is 4/4, 1 is 2/4, 2 is 3/4, 3 is 3/8, 4 is 6/8, 5 is 9/8 and 6 is 12/8. The 4/4 button stays selected by default, and the grid positions and insets stay as they are. I also need to confirm that nothing reaches these fields by name through reflection or a GUI-builder form file. A form file, if one exists, would probably need the same rename to stay in sync.

A test should fix the behaviour that has to survive the rename. A freshly built panel's getTimeSignature should return 4/4. Selecting each button in turn should give 2/4, 3/4, 3/8, 6/8, 9/8 and 12/8 respectively. The index-based selection should select the expected button for each index from 0 to 6. Each label's getLabelFor should still return its matching button.